The Swing action tests build the editor panel against the real user's home directory. Saved customization on the developer's machine can then change how the tests behave, and the tests may also write into that home. Each run should start from a clean, isolated home with no saved customization, so results are repeatable.

Today AtomActionsTest creates a PanelDriver with no arguments. PanelDriver builds a SketchPanel with a new UserSettings and calls init(), all against whatever user.home points to. Whatever the developer has customized therefore leaks into the panel, and the test probably writes its own state back there. I plan to give PanelDriver a home directory argument. It will set user.home to that path before it builds the panel and put the old value back in dispose(). This keeps the override in one place instead of repeating it in every test class. In this class I'll add a JUnit TemporaryFolder rule and pass home.getRoot(), so each test gets a fresh empty directory that is cleaned up afterward.

BondAndObjectActionsTest needs the same edit. ToolAndViewActionsTest already has a folder rule and can pass folder.newFolder(). A headless run is skipped before the driver is created, so user.home is never touched in that case. The test should confirm that the panel starts with default settings no matter what the real home contains.